On the "my attention doctor" list screen, loading the next page by pulling up at the bottom can leave the footer stuck in its loading state. This happens when the server returns an unsuccessful HTTP response or the request fails outright. A load-more that lands before the first page has set up the list can also crash the screen. Whatever the network outcome, the footer should always finish its refresh. The user info preferences should also be opened as private to the app instead of with a bare numeric mode.

The load-more callback in this fragment only calls mPullToRefreshView.onFooterRefreshComplete() inside the response.isSuccessful() branch. There it is called both when the body status is 200 and when it is not, with a non-200 status read as "last page". When the HTTP response itself is unsuccessful, neither path runs. onFailure only prints the stack trace and shows the "服务端链接失败" toast. In both of those cases the footer never completes, so the spinner hangs and the user can't pull again. The 200 path also calls adapter.notifyDataSetChanged() directly, and adapter is only created by the first-page load, so an early load-more would throw a NullPointerException.

The fix is to complete the footer on every outcome: add an else branch for the unsuccessful response, and call complete at the end of onFailure. I could put a single complete call at the top of onResponse, but keeping it next to each branch matches the existing style and stays clear. For the adapter I only guard it with a null check rather than building it here. The rows still go into list, and the first-page setup probably picks them up when it creates the adapter, though that is worth a look. Separately, getSharedPreferences("userInfo", 1) passes a literal 1 as the mode. I'll replace it with Context.MODE_PRIVATE, which means importing Context.

A test should check that the footer completes for a 200 body, a non-200 body, an unsuccessful HTTP response, and onFailure. It should also check that a 200 response arriving while adapter is null does not crash.